The daily background refresh of the inline sprouts ranking never runs. When the app is in the background, connected, logged in and not on low battery, the server's sprouts ranking and upsell badges should be fetched and stored in the sprouts' preferences, so composers open with fresh data.

Right now BackgroundSproutsListFetchWorker implements the old WorkerInfo shape, with TaskConstraints, getTaskQueue and canRunNow. ConditionalWorkerManager never adds it to its worker list, so nothing schedules it. Even if something did, the bindings its worker needs probably cannot be resolved. The range-3 factory has no case for the refresher (25336), the ranking store services (25327), the sprouts prefs (25339), the ranking dependencies (25342) or the upsell cache (25343). So I move the info class onto ConditionalWorkerInfo with WorkerConstraints and register it next to the other workers. Then I add these five cases to the switch, each building its object from the injector, using the `id & 0x1fff` form, where the neighbouring cases in this range use plain numbers.

The ids must not clash with cases already in this range, and I still need to check that. The new holders look services up by id, for example 8249 and 41602, and those bindings must already resolve. The test should check three things. In the foreground the worker is skipped. In the background it runs. Afterwards SPROUTS_RANKING_INFO holds the server's ranking with the feed composer ahead of the groups composer, and SPROUTS_SERVER_UPSELL_INFO is set.